The search text in the pager drawer's search screen is lost when the user opens a result and comes back. Going back should show the same query and matching list again, the same way the app's other search screens keep what was typed.

Right now the drawer keeps its query in a state object cached through composer.L() and composer.j0(). That state lives only as long as this composition. When the user taps a result such as 李白 and then goes back, the screen is composed again, the remembered slot is empty, and the query starts over from "". So the search box and the 搜索列表 section come back blank.

The note I'm adding says the app's other search screens keep their typed text in the back-stack entry's saved state. I'll make this screen match: create the state through l1.l.c with an empty key array and a factory that returns a1.z_2.x(""). Seeding and setting the value through the onType callback stay the same. I need to confirm that this state type can be saved under the saver l1.l.c uses by default. The test should go back from 李白 and check that "李 (搜索)" and "李白 [click]" are shown again. It should also open 杜甫 from the recommended list and check that the writer's page appears.